The geofence code in CoreSettings calls Google Play services through short, cryptic names like `f`, `h`, `a`, `b` and `d`, both for classes and for methods. These names are not part of the Play services API the app builds against, so the code probably does not compile against that library. It is also very hard to read or maintain. Location-based automation profiles depend on it, so this is not cosmetic.

The geofence code should use the library's public API and keep its current behaviour:
- connect the API client;
- clear old geofences and register the current ones with a dwell initial trigger;
- log connection and registration failures.

Today CoreSettings loads the profile geofences into a list typed as `com.google.android.gms.location.b`. It then builds a client of type `f` through `f.a(...)`, with anonymous `f.b` callbacks whose two methods are both named `a`. One `a` takes an int and logs "Connection suspended". The other takes a Bundle, logs the connection, removes geofences, and then adds them if the list is usable. A lambda cast to `f.c` logs the failure code via `connectionResult.c()`. The client adds `h.a`, is finished with `.b()` and connected with `apiClient.b()`. The add and remove paths check the fine location permission and `apiClient.d()`. They then call `h.a(context).a(...)` and attach a failure logger cast to `com.google.android.gms.c.b`. `buildGeofencingRequest` uses `GeofencingRequest.a` with three calls all named `a`.

None of those short names match the public Play services surface, and the reason for their form is unclear. The problem is that they do not line up with the real types. A compile against the actual library probably fails on every one of them. Even if it did not, nobody can tell which overload `.a(...)` means.

I am mapping each use to its public equivalent by matching how it is used:
- `f` is `GoogleApiClient`, with `Builder`, `ConnectionCallbacks` (`onConnected`, `onConnectionSuspended`) and `OnConnectionFailedListener`.
- `connectionResult.c()` becomes `getErrorCode()`.
- `h.a` becomes `LocationServices.API`, `.b()` becomes `build()` and then `connect()`.
- `d()` becomes `isConnected()`.

For the geofence calls I considered the older `GeofencingApi` with `PendingResult`. The existing code, though, gets an object from a context and chains a failure listener onto the result. That is the shape of `LocationServices.getGeofencingClient(context)` with `addGeofences`/`removeGeofences` returning a Task and `addOnFailureListener`. So I am going with the Task-based client and `com.google.android.gms.tasks.OnFailureListener`. The request builder becomes `GeofencingRequest.Builder` with `setInitialTrigger(INITIAL_TRIGGER_DWELL)`, `addGeofences(geofences)` and `build()`, and the list element type becomes `Geofence`.

I want behaviour to stay the same, so ordering and guards stay as they are:
- The geofence list is still loaded before the client is built, because `onConnected` reads that field.
- Removal still runs first on connect, and adding only follows when the list is non-null and non-empty, as the comment says.
- The permission check and the connection check still gate both paths, and their else branches are untouched.
- Failures are only logged, never thrown. The surrounding catch stays the same.

The Task client does not strictly need the GoogleApiClient connection. Dropping that gate would be a behaviour change, though, and I am keeping this change to renaming only.

Other places probably need a look:
- The Play services dependency declaration, to confirm it provides `GeofencingClient` and the tasks API.
- `AutomationProfiles.getGeofences()`, which must now return `Geofence` objects.
- `GeofenceService` and any other class that may use the same short names for geofencing events.

Imports change to `GoogleApiClient` and `LocationServices`.

For tests, the cleanest thing to pin is `buildGeofencingRequest`: it should return a request whose initial trigger is dwell and whose geofence list equals the loaded one. With a mocked client, tests should also check these points:
- `onConnected` calls remove before add, and skips add for an empty list.
- Add and remove are not attempted when `isConnected()` is false or the permission is missing.
- A connection failure logs a message containing the result's error code.